The withdraw-consent dialog opened from the patriarch settings screen uses its own copy of the withdraw bottom-button handling, while the settings menu has its own. The two can drift apart. Both screens should share one handler so withdrawing consent behaves the same everywhere.

In PatriarchSettingClickListener I build the dialog with fragment.getDialog(tips, content), attach a WithdrawClickListener through setOnClickBottomListener_2 before show, and show it on parentFragmentManager with the tag "withdrawConsent". Today that WithdrawClickListener resolves from this package, app.patriarch.action, and takes (dialog, listener, fragment). I want to use the one in app.settingsmenu instead and import it explicitly. That class takes the dialog first, then the fragment, then the delegate, so I have to reorder the arguments at this call site. I am not wrapping it in an adapter, because that would keep two entry points alive.

The local copy in this package probably goes away in the same change. Otherwise a same-named class next to this file is easy to confuse with the imported one, even though the explicit import decides which one is used. I still need to check the other callers of the old constructor and update them.

The ordering is the edge case to watch. If the settingsmenu constructor types the fragment and the delegate in a way that lets a swapped call still compile, the wrong object could end up in each slot without any error. A test should open the withdrawConsent dialog from this screen and press the bottom button. It should then check that the delegate is told about the withdrawal and that the dialog is dismissed, so both objects are shown to land where they belong.